Our model classes import Moshi's Json annotation under different aliases, such as o_2 in the Notice signature model and JsonFieldName in others. The names are unclear and inconsistent, and they make the field mappings harder to read and search. Every model should use the annotation under its plain name. Serialized field names and runtime behaviour must not change.

Right now Notice imports com.squareup.moshi.Json aliased as o_2. Its fields are tagged @field:o_2(name = "user_id"), "document_id", "lease_id", "source_type", "is_default_signature_enabled", "is_system", "include_initials" and "uploaded_file". The alias is just a local rename, so Moshi still sees its Json annotation and nothing is broken at runtime. The problem is readability. Someone grepping for @Json or @field:Json misses these fields. The name o_2 says nothing, and sibling models like Agreement and SavedSearch use yet another alias, JsonFieldName. I will drop the alias and write @field:Json everywhere. Keeping an alias such as JsonFieldName would still leave two spellings for one annotation. The plain name matches what Moshi users expect.

The edge cases are about targets. The @field: use-site target has to stay exactly where it is today. Some files, such as LeaseMeta, LeaseRoommateRules, ClientContact and the PropertyUnitType enum, use the bare annotation, and those should stay bare. Changing a target could change what Moshi reads. The name strings stay unchanged too. Before finishing, I should probably search the project for any remaining alias of com.squareup.moshi.Json. A test can round-trip a Notice through the JSON:API adapter and assert that the snake_case keys still map to userId, documentId, uploadedFile and the other fields.